The driver tests never check the rider's special requests: the card listing items like a child seat, suitcases or a wheelchair. We want coverage that the card shows, with the right names and counts, when the rider added something, and stays hidden when they added nothing.

Across the driver tests I'm adding assertions on the card that lists what a rider added to a trip. In TripJobTest the rider asks for nothing extra. There, after the "Arrived" button and the "2 Minutes - 1.0 km" helper text, I only need to assert that `dev.find("special_request")` returns null. That pins the empty case: no extras means no card at all, not an empty one. It needs `assertNull` imported next to the other JUnit asserts.

The positive cases live in the other tests. TripRequestJobTest requests a trip with a child seat, suitcases and a note, and checks the names and counts after tapping the card. BookingsJobTest schedules a wheelchair booking and checks the Arabic label. The note sits in the bottom sheet, so `Device.scroll` has to learn to drag a bottom sheet as well as a list. It drags by half the sheet's visible height, so the finger starts above the button over the sheet's foot.